The device lookup cache is read and written concurrently without any coordination. Request threads resolve user agents and client identifiers against the cached HashMaps. At the same moment, other paths add or remove entries, and the background refresh snapshots the user-agent keys. Plain HashMaps are not safe under that kind of concurrent mutation. Lookups can therefore return wrong results or misbehave while the cache is being updated. The cache's reads and writes need to be properly coordinated, so that device resolution stays correct under concurrent load without changing what any lookup returns.

Today each lookup method in ClientAPI takes the map from dbCacheManager, through getDeviceUAMap or getDeviceIdentifierMap. It checks that the map is non-null and non-empty, then calls get with the trimmed user agent, client identifier or fallback UA. The returned decimal string is parsed into the device id. DBCacheManager mutates those same HashMaps in updateDeviceUAMap, updateDeviceIdentifierMap, the two private remove helpers, putDevice and removeDeviceFromCache. None of these methods are synchronized. DeviceDBClientManager also calls toArray on the UA map's keySet while other threads may be inserting. An unsynchronized HashMap.get racing with a put or remove, especially across a resize, has no visibility guarantee and can misbehave. That is the problem to fix.

The cache manager's methods already check and then write, as in containsKey followed by an insert. The natural single lock is therefore the DBCacheManager instance itself. I'll make those mutators, getDevice and putDevice synchronized. In ClientAPI, and around the keySet snapshot in DeviceDBClientManager, I'll wrap the individual map access in synchronized(dbCacheManager) so that every reader and writer agrees on one monitor. Swapping in a ConcurrentHashMap is an obvious alternative. But the getters hand out raw HashMap references that other code probably depends on, and a single monitor also keeps the check-then-write sequences atomic. Taking the lock in the cache's own methods would not help callers that hold the returned map directly, so the callers lock too. I keep each block tight: only the get or the toArray is locked, and the parse and any database fallback stay outside.

One gap remains. The isEmpty checks in ClientAPI still run outside the lock. A stale isEmpty only decides whether we go straight to the database, and the comment already says that has the same result as a cache miss. Any other caller that touches these maps directly probably needs the same treatment and still needs a look. A test should run concurrent updateDeviceUAMap and removeDeviceFromCache calls against lookups. It should assert that every lookup returns either a mapped id or a miss, never an exception. It should also assert that the first mapping still wins and keeps its id.